VDU variables are created with their field values held only in memory. Nothing is synchronised with the call's VDU on IC at creation time. A value supplied when the variable is built is never written to the VDU. A cached field that starts with no value is not recognised as still needing a fetch from IC. Also, the VDU factories accept only an SCESession, not the more general runtime session type. VDU variables should reflect and update IC's VDU from the moment they exist.

Right now each createVariable overload in VDUVariableFactory and VDUCacheVariableFactory just constructs a VDUComplexVariable or VDUCachedComplexVariable and returns it. Per-field VDU behaviour therefore only happens later, if at all. I want every field to run its InitializeValue step at creation. For a cached field with no value, that step marks it as not fetched yet, so a later read goes to IC (probably via the new GetVDU command). When a value is supplied, the step pushes it to the VDU (probably via SetVDU). Rather than copying the loop into both factories, I'll put a single static initialize helper in VDUVariableFactory. It iterates getFields() and calls InitializeValue only on fields that are VDUVariableField instances, which leaves other field kinds untouched. VDUCacheVariableFactory will call the same helper; that works because VDUCachedComplexVariable is presumably a VDUComplexVariable subclass, which I still need to confirm.

The factory signatures move to IRuntimeSession, presumably to match IComplexVariableFactory. That interface still needs a look to confirm it changes the same way. The constructors still want SCESession, so I cast. That throws ClassCastException if another session type ever arrives, which I should note. Tests should check three things: a cached variable built without values reports its fields as unfetched, values passed at creation trigger a VDU write, and non-VDU fields are skipped.